The shared connection state in UiHelper is badly named. The flag that blocks every controller command reads as an "auto connect" setting, but it really means the link is down. The two values passed into each command are labelled as a server address and a language, but they are the controller's serial number and password. Readers misread the polling and command logic, so these should carry names that say what they hold.

Today DoorstateRefreshThread polls only when UiHelper.autoConnect is false and the socket is open. Otherwise connectFailHandler is notified. It builds the "010E00" request with buildCommand(serverAddress, language, ...). The first two buildCommand arguments are the controller serial and password, and the flag actually means "we are disconnected". The names hide this. That makes the negated checks here and in FetchPointerData and the positive checks in the Security*, QueryStatus, QueryRecords and CheckrecordsConnect threads look inverted or wrong. I could just add comments, but every call site would still read misleadingly, so I'm renaming the fields themselves.

Behaviour must not change. Each condition keeps its polarity, and the argument order to buildCommand stays the same. I'm only swapping names and the static imports. The UiHelper declarations, the places that assign these fields (probably connection and settings code) and any comments mentioning the old flag all need updating too, including the "auto-connect is off" wording here. A test should confirm the bytes sent for a given serial and password are identical, and that setting the flag still routes to the fail handler.